The video and feedback listener classes use generic parameter and local names such as paramVideoActivity, paramInt1, paramInt2 and localDialog. These say nothing about what each value is, which makes the callbacks hard to read. Rename them to meaningful names that match the Android callback conventions, with no change in behavior.

In VideoErrorListener, the constructor takes paramVideoActivity and paramDialog. onError receives paramMediaPlayer, paramInt1 and paramInt2. The error dialog it builds is held in localDialog. I'll rename these to videoActivity, dialog, mp, what, extra and errorDialog. Those match the field names and the names Android's MediaPlayer.OnErrorListener uses. The constructor parameters now shadow the fields, but every assignment already goes through this., so nothing resolves differently. The dialog logic itself stays as it is. It dismisses the loading dialog, shows the "视频无法播放" dialog, makes it non-cancelable and returns true.

The same treatment applies to VideoPreparedListener, VideoCancelListener, VideoErrorDialogListener and FeedbackTextWatcher. In FeedbackTextWatcher I'll use s, start, count, after and before as the TextWatcher docs do. That file's body reads paramCharSequence, so it must become s. VideoErrorDialogListener's use of paramDialogInterface likewise becomes dialog. Every reference inside a method has to be renamed along with its parameter, or it won't compile. Renaming parameters changes no behavior, so a successful build plus a quick manual check of the error and feedback screens should be enough.